The tools screen's notification-toggle shortcut row still opens its screen by a hard-coded class-name string. That was a stopgap from when the toggle screen was not part of the build. The screen is in the build now, so the row should point at the activity class directly, and the header note listing interim rows should stop naming it. This lets the compiler catch a rename or a move of that screen.

In ToolsFragment, the shortcut row's click handler checks ClickThrottle.isDuplicate and logs "tool_to_shortcut". It then builds an Intent with setClassName(context, ...) using the fully qualified NotificationToggleActivity name as a string, and starts it. The class header says rows whose screens were not yet in the build use this string form, and that each part bringing in its screen repoints its row. This work brings NotificationToggleActivity in, so I import it and build the intent as new Intent(context, NotificationToggleActivity.class). I also drop it from the interim list, which still names AppManagerActivity, BigFilesSDKActivity, DesktopSettingActivity, DeviceInfoActivity3, SimilarSDKActivity and SpaceAnlysisActivity.

The other string-named rows stay as they are. Their classes are still absent, and referencing them directly would break compilation. For the same reason, ShortcutNotifier's notification_apps case goes the other way in this work: it moves from AppManagerActivity.class to a class-name string, with a note that the deviceinfo part will repoint it. The throttle and the event logging stay unchanged.

I still need to confirm NotificationToggleActivity is declared in the manifest. Either intent form fails at launch without that entry, but the class form at least guarantees the class exists. A test should tap the shortcut row and assert that the started intent's component is NotificationToggleActivity. It should also check that a quick second tap is throttled.